When the CSJ stream (feed) ad load returns a null or empty ad list, the request listener is never told anything. Neither success nor failure fires, so callers wait forever and can't fall back or retry. An empty result should be reported as a load failure.

Right now `onFeedAdLoad` only acts when the list is non-null and non-empty. In that case it sends the success event and calls `mBaseOnAdRequestListener.onAdLoaded()`. Any other list falls through silently, and the existing comment even says that neither `onAdLoaded` nor `onAdLoadFail` is called. For a caller, an empty fill then looks the same as a request still in flight. Any waterfall or timeout logic that depends on one callback or the other stalls.

The simplest fix is an else branch on the same null/empty check. It calls `onAdLoadFail` with a code and message, guarded by the same null check on `mBaseOnAdRequestListener` that the success path uses. I'll use 20001 and "no ad". Whether that code lines up with the codes used elsewhere in the project still needs a look. I'll also update the comment so it says empty results go through `onAdLoadFail`. I'm not touching the success path, and the swallowed missing `request_id` case stays as it is. A test should feed a null list and an empty list, and check that `onAdLoadFail(20001, "no ad")` fires exactly once and `onAdLoaded` never does. It should also check that a null listener doesn't crash.